Code that asks whether a staff member is paid hourly is inconsistent: some screens call a `payroll.util` extension, others read a property, and one uses a `salary` package helper. We want one shared hourly check so every screen gives the same answer.

In `LeaveApplicationFragment`, the hourly case is detected with `salaryType?.isHourly() == true`, using an extension imported from `payroll.util`. When it holds, `binding.radioGroup` is hidden so hourly staff don't see the full/half-day choice. Other attendance screens ask the same question in different ways: `AttendanceRowBinder` reads `isHourly` as a property, and `PendingAttendanceViewHolder` imports it from `salary`. That spread is the real problem, so I'm routing every caller through a single static check that takes the salary type as an argument.

`salaryType` is nullable, so I'll wrap the call as `salaryType?.let { SalaryTypes.isHourly(it) } == true`. A null type then still counts as non-hourly, and the radio group stays visible, as it does now. The same edit goes into the other screens. Once they are all moved over, I still need to search for any remaining callers of the old extension before it can go. A test should check that hourly staff get the radio group hidden, while monthly staff and staff with a null salary type keep it visible.